The SocialV4 plugin bridge crashes when the engine sends a providerType that names no ProviderType, or a viewType that does not exactly match a ViewType constant. Case matters here: the provider name is upper-cased, but the view type is not. Today an unknown name throws out of the call on the UI thread instead of producing a reply. A bad parameter from script code should be logged and answered back to the engine with the SocialInvalidParam result code. That way callers get a normal failure callback and the app keeps running.

Both the photo-sharing entry point and showCommunity take providerType from the JSON, upper-case it with Locale.US, and return an empty string if it is empty. After that they call ProviderType.valueOf directly. showCommunity also passes a non-empty viewType straight to ViewType.valueOf without changing its case. valueOf throws IllegalArgumentException for any name that is not a constant, and nothing catches it. So a typo or an unsupported provider from the engine side becomes an uncaught exception. The existing comments say this outright ("still makes valueOf throw").

I'll wrap each of the three valueOf calls in a try/catch for IllegalArgumentException. The catch goes to one small helper. It logs the bad name through Logger.INSTANCE.e and builds a ResultAPI with ResultAPI.Companion.getINVALID_PARAM() and ResultAPI.Code.SocialInvalidParam. It sends that to the engine through callEngine.callEngine with HivePlugin.createResponse(invalid, jsonParam), so the reply carries the same request context as a normal answer, and then it returns "". One helper keeps the three sites the same.

I don't pre-validate by looping over values(), because catching at the point of conversion is the smallest change and matches valueOf's behaviour exactly. The early return also means no SDK call is made with a half-resolved argument. I'm keeping the empty-name paths as they are: they still return "" without calling back. The viewType comment needs updating too, since a wrong case now gives SocialInvalidParam rather than a throw.

Tests should cover three cases:
- An unknown providerType for both methods, such as "FOO".
- A correctly named viewType sent in the wrong case.
- An unknown viewType paired with a valid provider.

For each, assert that there is no exception, exactly one engine callback, the SocialInvalidParam code, and that the SDK method is never called. Valid names should still reach sharePhoto and showCommunity unchanged.